On this month's expense-list screen, typing an amount that isn't a valid number and pressing sum makes the app crash. It should show a short message asking for a valid expense instead. The list is also only saved when the user presses back. If they leave any other way, for example by switching apps, whatever they typed is lost. Pressing back also sends the total from the last time sum was run, so amounts typed afterwards are saved but are not counted in the total sent to the general month screen. Entered data should survive leaving, and the total sent should match the saved rows.

Today `sumar_gastos` and `sumar_gastos_entrar` read each of the 50 amount boxes and parse them. A box that is not blank but is not a number, like a stray comma or letters, makes the parse throw `NumberFormatException`. That exception escapes the handler and kills the activity. Saving happens only in `guardar_item_general_salir`, and according to the comments that runs only from `onBackPressed`. `onBackPressed` sends whatever `pasar_numero` the last sum or full clear left behind, which may not reflect the current boxes.

For the crash, I am wrapping the whole body of each sum method in one try/catch for `NumberFormatException` and showing a short Toast, "Ingresa Un Gasto Válido". Validating every one of the 50 fields separately would mean touching hundreds of repeated lines. One catch around the whole block is enough, because the user only needs to fix the bad box and sum again. When the catch fires, the rest of the sum is skipped. That means the label, `pasar_numero` and the box blanking are probably not updated on that attempt, and the sound does not play, which is acceptable. The same wrapper goes in the sibling month screens, which share this structure.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar()` first. Then the total sent in the intent is computed from the same boxes that get saved. I use the `entrar` variant rather than `sumar_gastos` so leaving plays no register sound. If a box is invalid at that moment, the catch shows the Toast and the screen still leaves. `pasar_numero` then keeps its previous value, so this edge case is not fully fixed. Back navigation is not blocked.

For persistence, I override `onPause` to call `guardar_item_general_salir()` after `super.onPause()`. I am choosing `onPause` over `onStop`, since it is the last callback that reliably runs before the process can be killed on older Android. On back press, the save will now run twice, once in `onBackPressed` and again when `finish()` leads to pause. The second write stores the same data, so it is harmless. The comments near `borrar_lista_total` and the commit in the save method also need updating, because they say writes happen only on back press.

A test should enter "abc" in an amount box, press sum, and check that the activity survives and the Toast appears. Another test should type an amount without summing, press back, and check that the extra sent carries the new total. A third should type rows, background the app, recreate the activity, and check that the rows come back.